The app bar container binding, and several sibling bindings that wrap the shared app_bar include, are written against a data binding runtime whose members have short, unclear names (a lifecycle owner type called y_2, static mapping via i, methods b, e, g, j and k, a back-reference field i) plus a separate IncludedLayouts helper. They do not build against the public androidx data binding library. These classes should compile and behave correctly against that standard library, while still mapping the root and the included app bar, cascading invalidation and pending checks, and forwarding the lifecycle owner.

Today AppBarContainerBinding sets up two slots, 0 for the root LinearLayoutCompat and 1 for the app_bar include. It maps them through a static i(view, 2, includedLayouts, null) and links the child by assigning its field i directly. Its overrides are one-letter methods. b clears dirtyFlags and runs the child's c. e reports pending work from its own flags or the child's e. g sets dirtyFlags to 2, resets the child and calls j. k takes a y_2 owner and passes it down. The behaviour is fine, but none of these names exist on androidx.databinding.ViewDataBinding, so the class cannot be built against the real library.

I plan to rename each member to its public counterpart. i becomes mapBindings, which also needs a leading DataBindingComponent argument; null fits, since the super constructor already gets null for it. The field write becomes setContainedBinding. The other renames are b to executeBindings, c to executePendingBindings, e to hasPendingBindings, g to invalidateAll, j to requestRebind, and k with y_2 to setLifecycleOwner with LifecycleOwner. setIncludes in the public IncludedLayouts takes the layout names before the index and layout-id arrays. So the call must be reordered, not just renamed, or the arrays land in the wrong parameters. I would use the library's nested IncludedLayouts, which the class probably reaches through its ViewDataBinding ancestry, instead of keeping the separate helper import. I could add a thin adapter that keeps the old short names, but that only hides the mismatch, and every sibling binding would still depend on it.

ViewDataBinding declares setVariable and onFieldChange as abstract. This binding has no variables and no observed fields, so both return false. The dirty-flag logic stays the same. The own flag is still 2, and own flags are still cleared before the child executes. The same change is needed in StepsBinding, AppBarLayoutBinding and AppBarScreenBinding. AppBarScreenBinding also switches base class and refers to appBarBinding instead of appBar, and that base needs a look. Comments that still mention j() should probably be updated as well.

A test should inflate the layout and check that bindings[1] comes back as an AppBarBinding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should confirm that setting a lifecycle owner on the container reaches the app bar binding, and that setVariable returns false for any id.